Saving a base64 data URL from the web page to Downloads, and sharing with an inline thumbnail image, both fail. The data string is not split into its header and body, so the body lookup breaks. Both paths should decode the image properly and work again.

In both the download handler and the share-thumbnail path, the data string is split with an empty spread of delimiter chars, `split(*charArrayOf())`. Splitting on no delimiters probably yields a single element, so reading `headerAndBody[1]` fails with an index error instead of reaching the payload. The code after the split assumes two parts. In the thumbnail path it takes `headerAndBody[1].substring(7)`, which skips what is probably the "base64," prefix of a data URL such as "data:image/png;base64,...". So the intended delimiter is the semicolon that separates the media type from the encoding and payload. Splitting on ';' matches that substring offset. A split on ',' would fit the data-URL format too, but it would break the offset logic that follows.

The edge cases to check are a media type with extra parameters, which adds more semicolons, and input that has no semicolon at all. Only the second would still fail on index 1; the first would take a parameter, not the payload, at index 1. A test should feed a typical "data:image/png;base64,<payload>" string and assert that the decoded bytes match the original image.